The Robolectric tests each carry their own copy of the main-looper helpers. One runs what is due now. The other sleeps and advances the clock in 50 ms steps so background work can finish. MainTest, CameraTest, TextOnFramesTest, VideoTest and GifEditorTest each declare `settle` or `idle` privately. GifOverlayTest reaches into GifEditorTest for them. These copies can drift apart, and one test class depends on another test's package-private statics. I want a single shared place for these looper helpers that every test uses the same way. No test should lean on another test class.

Today GifOverlayTest calls GifEditorTest.idle() and GifEditorTest.settle(ms) in its setup, in its click helper and after the grid and filter-list item clicks. Those methods are package-private statics on GifEditorTest. idle() runs the main looper's due tasks. settle(ms) loops in 50 ms increments, sleeping 50 ms and then calling idleFor 50 ms each time. CameraTest, TextOnFramesTest and VideoTest each hold an identical settle body, and MainTest has its own idle. The coupling only works because GifOverlayTest and GifEditorTest share the gif.editor package. It would also break quietly if GifEditorTest changed its timing.

I'm putting both helpers in one public final class, com.zenmelin.UiLoop, with public static idle() and settle(long). Each test statically imports them, so the call sites read as bare idle() and settle(500). I could have made GifEditorTest's copies public and pointed everyone at them, which is what the current cross-reference hints at. But that would still tie unrelated packages such as camera and videoframes to a specific test class. A neutral utility in the root package is cleaner. The bodies stay the same, so timing behaviour doesn't change: settle(ms) still steps in 50 ms chunks while t < ms. Swapping the class doesn't change how many steps a given ms produces.

The other work is deleting the duplicate definitions from MainTest, CameraTest, TextOnFramesTest, VideoTest and GifEditorTest, and adding the static imports. GifEditorTest's "Lets background work finish" comment is left orphaned and should probably go. Imports of Looper and shadowOf in those tests may now be unused and need a look. No new test is needed, because the existing suites exercising settle and idle should pass unchanged, and that confirms the move.